The bid incremental slab screen uses confusing names. The key constants for the "fromamount" and "toamount" JSON fields, and the TextViews that show them, are called "acc", as if they held accounts, when they hold amounts. I want them renamed to match what they hold, as part of a wider naming cleanup, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the fragment defines PARAMETER_FROMACC and PARAMETER_TOACC, holding "fromamount" and "toamount". For each row it finds tv_bidslab_fromacc and tv_bidslab_toacc, stores them in locals named fromAcc and toAcc, and sets their text from jsonObj.getString with those keys. The "acc" suffix reads like "account" but holds a money amount. Other fragments are getting the same kind of cleanup, for example errataDeailsParams becoming errataDetailsParams and a parameter named msg being renamed json. I'll rename the constants to PARAMETER_FROMAMOUNT and PARAMETER_TOAMOUNT. I'll rename the locals with a tv prefix, tvFromAmount and tvToAmount, so the view and the data are told apart. The string values stay unchanged, so the JSON contract with the server is untouched.

I'm deliberately leaving the layout ids tv_bidslab_fromacc and tv_bidslab_toacc as they are. Renaming them would mean editing the row XML and anything else that refers to those ids, which widens the change for no behaviour gain. It could be done later. I'm also keeping incrementBy as named, since it is already clear. The constants are package-private, so I still need to search for other uses of PARAMETER_FROMACC or PARAMETER_TOACC before removing the old names. No test should change in behaviour. At most, a check that rows still show the fromamount, toamount and incrementby values as sent would confirm the rename.